The shape-selection code and several related callers look up, read, insert, replace and remove shapes through the generic list-style methods on ShapeList and ShapeRange (indexOf, size, get, set, add, remove, removeAt). Those calls should go through the shape-specific operations that ShapeList already provides (such as getShape and indexOfShape). That way shape membership and ordering are handled consistently in selection tracking, context menus, z-order moves and group undo.

In the selection tracker, a hit test that finds a shape without an index calls indexOf on the target ShapeList. The range-diff logic then calls indexOf on the old and new ranges to decide which shapes to deselect or select, yet it already fetches elements with getShape. Elsewhere, getShape and indexOfShape sit beside size, get, set and remove, and CalcGroupUndoableEdit already mixes indexOfShape with add and removeAt. This mixing is the problem: the generic methods are a second path whose equality and lookup meaning I probably can't trust to match the shape-specific ones. I'll move every caller to indexOfShape, getShapeCount, getShape, setShape, addShape, removeShape and removeShapeAt rather than keep both families in use.

The -1 checks stay as they are, so "not found" must still return -1 from indexOfShape. Other callers I touch: the editor sheet view's context menu, the scribble pad's top-most tie break, the move forward and move backward actions, and group undo. I still need to check the remaining uses of the generic methods. Tests should cover selection diffs across overlapping ranges, and z-order moves with adjacent selected shapes.